The scheduler code still refers to its lazy holder, callback interface, and lambda base class through short, unclear package and class names rather than the standard Kotlin runtime types. This makes the code hard to read, and it cannot build or interoperate with callers that use the real Kotlin runtime. The shared default scheduler should keep being created lazily, but through the standard Kotlin lazy and function types.

Today `ThreadFactoryStrategy` builds `DEFAULT_SCHEDULER` by handing `DefaultSchedulerInitializer.INSTANCE` to `n1_2.c`, and types the result as `kb.Lazy`. The initializer extends a raw `xb.Lambda` and implements `wb.Callback<DelayedSchedulerQueue<ScheduledExecutorService>>`. Neighbouring classes such as `NamedThreadFactory` and `ExecutorScheduler` are moving to `kotlin.Lazy`, `Function0`, and `Intrinsics.checkParameterIsNotNull`. `ExecutorScheduler` now casts `DEFAULT_SCHEDULER` to `kotlin.Lazy` before calling `getValue()`, so this file has to produce a real `kotlin.Lazy` or that cast fails.

I'll switch the imports to `kotlin.LazyKt`, `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, and `kotlin.jvm.internal.Lambda`. I'll build the field with `LazyKt.lazy` and make the initializer extend the generic `Lambda<DelayedSchedulerQueue<ScheduledExecutorService>>` while implementing the matching `Function0`. I'm keeping the existing singleton initializer instead of writing an inline lambda, because the static field and `INSTANCE` pattern is what the sibling classes use. The constructor probably still has to pass arity 0 to `Lambda`, and I need to confirm that.

I also need to check that `LazyKt.lazy`, which is synchronized by default, matches what `n1_2.c` did, so the queue is still built only once under concurrent first access. A test should check three things: repeated `getValue()` calls return the same queue, the initializer runs exactly once, and the cast in `ExecutorScheduler` succeeds.